The view binding classes look up their child views through `R.ViewIds`, and the resource class does not expose that, so these bindings fail to compile. The card view binding for a single game is one of them. Its lookups for the gift button, the included game-info module, the icon, the two linear layouts and the title all need to resolve against the standard generated id resources. The bindings must build again, and views must be found by the same ids as before.

Right now `AppCardviewSingleGameBinding.bind` assigns each lookup id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the whole binding fails to build. The same pattern shows up in many sibling bindings, including the big banner, the sign rule, the common list, the permission request and the search image/video bindings. The fix therefore has to cover those files too, and I should grep the project for any remaining `R.ViewIds` references.

The smallest correct fix is to swap the qualifier to `R.id` and keep each id name as it is: `btn_get_gift`, `inclue_module_game_info_detail`, `iv_card_icon`, `ll_game_info_detail`, `ll_get_gift`, `tv_card_title`. I could add an alias class named `ViewIds`, but that would hide the mismatch and fall out of step with the generated resources. The odd spelling "inclue" has to stay, because the layout's id matches it and the comment warns people editing the layout to search by that id. The `missingId` labeled-block flow, the order of lookups and the nested `AppItemNewHomeGameListBinding.bind` call all stay the same. A failure inside that nested bind still surfaces from that call rather than from this block's error.

Separately, another binding, `AppFragmentGameDetailBinding`, renames fields and gains constructor parameters. Its callers will need checking, but that is outside this file. A test should inflate the card layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these ids produces an error naming that id.